When the site loads a cached navigation menu or user menu, it uses whatever menu is stored, even if that menu was saved under a different hash than the one currently expected. This can show stale menus. A cached menu should be used only when it matches the current hash.

Right now, in both the navigation menu and user menu paths, the code takes the first field name of the stored JSON node as s2. That name is the hash the menu was saved under. If s2 is non-null, the code descends into it and builds the menu, probably through MenuData.fromJson, as the user menu path does. Nothing compares s2 to the hash we expect now, navigationMenuHash or userMenuHash. So a menu cached under an old hash gets loaded as if it were current.

I'll add that comparison to the existing null check instead of restructuring the loading. When the expected hash is null, I keep the old behaviour and accept whatever is stored, so callers that haven't set a hash are unaffected. When the hashes differ, the block is skipped and the stored menu is not used. I still need to look at what the surrounding code does then, probably a refetch.

Tests should cover four cases: a matching hash loads the menu, a mismatched hash skips it, a null expected hash still loads it, and both menu types behave the same way.